The social tab's field names are crossed. The adapter called twitterAdapter holds the Facebook posts and twitterImageAdapter holds the tweets. The item lists and row-height counters are swapped in the same way, and the test carries a comment warning readers about it. Each platform's fields should be named for that platform, so the code can be read and changed without tripping over this.

At present FacebookFeedTask2 fills twitterItems, resets twitterCount, and sets twitterAdapter on facebookList. TwitterFeedTask fills facebookItems, resets facebookCount, and sets twitterImageAdapter on twitterList. The two layout runnables keep the same swap. TwitterPostsLayoutRunnable walks facebookItems and builds facebookImageAdapter for twitterList. FacebookPostsLayoutRunnable walks twitterItems and accumulates into twitterCount. The lists shown on screen are right. Only the names are wrong, so this is a rename with no change in behaviour. I have to rename every reference together, or a task and its runnable end up pointing at different lists.

The full-feed adapters become facebookFeedAdapter and twitterFeedAdapter. The visible-rows adapters become facebookAdapter and twitterAdapter. The items lists, the counters and the Javadoc and inline comments swap to match. In the test, the preview assertions switch to the feed adapters and the crossing comment is dropped. The socialTab helper waits on facebookAdapter and twitterAdapter, so it still waits until both runnables have run. The test should still show the same expected posts in each list.